Several screens cast `findViewById` results to concrete widget types such as `GdrSearch`, `ImageView`, `TextView` or `LinearLayout` just to call `setVisibility` or `setOnClickListener`. Those casts add noise and tie the code to layout widget types for no reason. Drop them wherever only plain `View` methods are used.

In `CountriesBottomSheet`, the `gdr_search` view is cast to `GdrSearch` only to show it when `dataType` is 0 and hide it when it is 1. `setVisibility` is a method of `View`, so the cast buys nothing. It also makes the code break with a `ClassCastException` if the layout ever swaps in a different widget. The same pattern shows up across the other dialogs and fragments, so I'm removing it everywhere a call needs nothing beyond `View`.

I keep the casts that do reach subclass methods, such as `clearEditFocus` on `GdrTextInput` or `setOnToolbarListener` on `GdrAddBottom`. Behaviour stays the same, including the case where `dataType` is neither 0 nor 1 and visibility is left as the layout sets it. Imports that become unused, like `ImageView` or `TextView` in some files, should be dropped. Whether `GdrSearch` is still needed in this file I still need to check. A test only needs to confirm that the search view is visible for type 0 and gone for type 1.